The generated Epoxy model subclass for campaign vendors overrides its base class through short, opaque method names like R7, p7, q7 and J7, plus setters such as setTitle and setSpanSizeOverride. setTitle, despite its name, only sets the Epoxy id. These names do not match the Epoxy model API the class is meant to extend, so the overrides are hard to read and check. I want the class to override and call Epoxy's own lifecycle and builder methods by their real names, with the same behaviour and order as today, consistent with the sibling campaign and coupon models.

Today the class overrides R7 to run the base unbind and then notify onUnboundListener. It overrides p7 to call super.p7 and then q7 with the same controller. Each mutating setter (setFromDeeplink, setVendorCampaign, setOnCampaignClick) first calls J7, which I take to be the guard against changing a model that is already frozen in a controller. setTitle forwards to super.id(title) and stores no title, and setSpanSizeOverride forwards to super.spanSizeOverride. The calls inside these methods already use Epoxy names, id and spanSizeOverride, while the method names themselves are unclear. That mismatch is what makes the class hard to follow.

I am renaming these to the EpoxyModel names: unbind, addTo, addWithDebugValidation and onMutation, plus id(CharSequence) and spanSizeOverride as chainable overrides that return this. I am keeping every body's order exactly as it is. The alternative of keeping the setter-style names and adding delegating aliases would leave two entry points, and the @Override annotations would still point at the unclear names. Because of @Override, each new signature has to match the base method exactly, so the compiler will catch any slip. The same renaming applies to the sibling models (CampaignDetailEpoxyModel_, GeneralCouponEpoxyModel_, GeneralCampaignEpoxyModel_, SearchHeaderEpoxyModel_) so they stay aligned.

Any caller using setTitle or setSpanSizeOverride on these models has to move to id and spanSizeOverride, and I need to search the project for those uses. The doc comments that still mention q7 and J7 also deserve a look so they match the new names. A test should pin down four things. Unbind runs the base behaviour before the listener fires. addTo adds to the controller and then runs the debug validation. Each setter triggers the mutation check before it assigns its field, so changing a model after it is added is still rejected. Calling id with a char sequence sets the model id and stores no title.